The global network error handler doesn't respond to 401 responses from our HTTP client. It only recognises an oddly named error type, and it reports to a user store we no longer use. An expired session should be flagged whenever a 401 comes back, so it must catch the client's real HTTP error.

Today `handleNetError` checks whether the throwable is a `k_2` whose field `b` equals 401. The meaning of `k_2` and its fields is unclear. When the check passes, it logs "handleNetError code: 401", copies `UserStore.TAG` into a local that nothing reads, and calls the static `UserStore.postError`. The requests actually fail with retrofit's `HttpException`, so I switch the type check to that class and read the status through `code()` instead of a bare field. The shared `toErrorPair` extension gets the same treatment, using `message()` and `code()`. The session now lives in the Kotlin object `UserSession`, which Java reaches via `INSTANCE`. I also drop the unused tag local.

The contract stays the same: only a 401 is logged and posted, and everything else, `ApiException` included, is ignored. `handleNetError` is static, so the caller in `requestSingle` must call `NetErrorHandler.handleNetError(e)` directly instead of going through `instance`. A test should check that an `HttpException` with status 401 posts `postError(401, message)`. It should also check that another status, such as 500, and an `ApiException` post nothing.